The push receivers are hard to read and easy to get wrong. In the Xiaomi receiver, the two status values passed to PushData have meaningless names (appStatus, appStatus2), and they mean opposite things in the notification path and the pass-through path. A comment has to warn that the names are swapped. The new-task intent flag is a bare integer, and the permissions parameter is called p1. The Firebase and Huawei receivers have the same problem with different names. The goal is clear, consistent naming across the receivers, with no change in behaviour, so the next person editing them does not mix up the status slots.

In onNotificationMessageArrived, the receiver works out two values from AppUtils.isPackageForeground and AppUtils.isAppInForeground. One is a two-way value: 1 when MainActivity is found, otherwise 2. The other is three-way: 1 or 2 depending on isAppInForeground when MainActivity is found, otherwise 0. It passes them to PushData after the source 3 and type 1, two-way value first. onReceivePassThroughMessage computes the same pair, but there appStatus holds the two-way value and appStatus2 holds the three-way one, the reverse of the notification path. A comment exists only to warn about that. The values and their order at the PushData call are already right in both paths. The problem is purely that the names hide what each slot means.

I want one vocabulary across the receivers. I'll use lifeStatus for the 1/2 value, which says whether MainActivity is present, and foregroundStatus for the 1/2/0 value. The Firebase receiver already passes a variable named foregroundStatus in the last slot, so that name is a natural fit. In the Firebase receiver, the "notification payload or not" value becomes msgType, because it fills the type slot, not a status slot. In the Huawei service, title, onNoticeClickAction and activityExsit become lifeStatus, foregroundStatus and activityExists. Its local isBackground actually holds the result of isAppInForeground, so I'll rename it isForeground, and cHandler becomes workerProxy. With the names aligned, the "names are swapped" comment in the pass-through path no longer describes anything, so it goes. The comment in the notification path about slot order still holds and stays.

I'm only renaming, not restructuring. I could fold the branches into one helper that returns both statuses, but that would change call shapes in several receivers and make the review harder. The point here is a change that keeps behaviour identical. For the same reason, the magic 268435456 passed to intent.addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I need to confirm Intent is already imported in this file. It probably is, since an intent is built right there. In onRequirePermissions, p1 becomes permissions. That includes the string passed to Intrinsics.checkNotNullParameter, so any null-parameter message names the real parameter. The super call and the log line keep their current behaviour apart from the name.

The main risk in a rename like this is swapping two arguments by accident. At each PushData construction, I have to check that the fourth argument is still the 1/2 value and the fifth is still the 1/2/0 value. In the Firebase receiver, the third argument must remain the notification-presence value. The edge case that matters is the branch where MainActivity is missing. There the two-way value must be 2 and the three-way value 0, in both Xiaomi paths and in the Huawei service.

A test should pin down the PushData fields for each combination of isPackageForeground and isAppInForeground. For the Xiaomi notification path: source 3, type 1, then (1,1), (1,2) or (2,0). The pass-through path uses type 2 with the same pairs. For the Huawei service: source 2, type 2, with the same pairs. If the test runs both before and after the renaming and gives identical results, it confirms that nothing moved. A small check that the launched intent carries FLAG_ACTIVITY_NEW_TASK is also worth having.